The auth manager in AppComponents is now built through ApiProviders, and that path needs the push token registry, the recommendations store and the auth manager factory under the names ApiProviders uses. ComponentsProvider only exposes its services under older names, so this wiring cannot find them yet.

Right now ComponentsProvider wraps the KoinServiceLocator and gives out its services under the names other modules expect. For example, getUONICEAuthHandler returns locator.suspendHandler, named the way AppModule3 names it. The pushTokenRegistry and asyncStore are not yet exposed under the names ApiProviders asks for. AppComponents is moving its authManager to an AuthInteractor built by AuthInteractorProvider.of(ApiProviders(), ...). That call probably needs a service accessor, a store accessor and an authenticator factory type that it can name.

I won't add new wrapper classes. Instead I'll use typealiases, so that ComponentService means PushTokenRegistry, ComponentStore means AsyncStore and AuthenticatorFactory means ListMapper. Then componentService() and componentStore() just return the locator's existing objects. This follows the one-to-one naming the file already does and changes no behaviour. ListMapper gains a default create that delegates to map, so the factory contract keeps working. A test should check that componentService() and componentStore() return the same instances as the locator's pushTokenRegistry and asyncStore.